The level picker shown after choosing a plane in mode 0 is named LevelSelectScreen2. That name does not set it apart from LevelSelectScreen, so readers cannot tell which screen is which. I want the class renamed to say what it does: it starts only the current cycle's level. Behaviour stays exactly the same.

Right now LevelSelectScreen2 holds the static currentLevel, starting and instance fields. The four menu listeners (Prev, Next, Begin, Back) read and write those fields. GameMain.createScene10 builds the screen, and StageEventHandler goes through its instance on stage 3. The "2" suffix says nothing about its role. What actually sets it apart is in BeginClickListener: any browsed level other than GameState.getCycle() is refused with the "请按顺序依次闯关" notice and snaps back to the cycle. So I'm naming it CycleLevelScreen. I'll also add a line to the class doc saying mode 0 shows it after the plane choice. I don't want to merge it with LevelSelectScreen, because that one is still used separately on stage 4.

This is a pure rename, so nothing in the logic should move. The Prev and Next clamps at 1 and 10, the starting guard, and the snap-back all stay as they are. Every reference has to follow the new name: the listeners, GameMain, StageEventHandler, BackKeyTest, and LevelSelectTest. The existing test assertions, with currentLevel at 2 after Next and back to 1 after a refused Begin, should keep passing unchanged.